The camera tuner hooks have misleading names. The value passed around as "zoom", with its "minimum zoom" floor, is really an exposure-compensation value. The per-device hook and the size-selector factory are also named after things they don't do. Tuners should be renamed consistently so readers and subclass authors know what each one controls, with no change in behaviour.

In GlassTuner, applyParameters sets the preview fps and then calls applyZoom with a value raised to at least getMinZoom(). There are two exceptions. On "glass1" it sets a fixed 30000–30000 range directly instead of going through applyPreviewFps. On "Glass 2 (OEM)" it forces -1.5. A new offset-based tuner treats the same floor as the least exposure compensation, so "zoom" is the wrong word throughout. I am renaming the overridden hook to applyFocusSettings, the helpers to setExposureCompensation and getMinExposure, and the factory to createAreaSetter. Here createAreaSetter still returns a DefaultSizeSelector. ParameterTuner already calls applyFpsRange, so I am switching GlassTuner from applyPreviewFps to that name too.

This is a straight rename across every tuner subclass and the controller call sites in CameraController and CameraController2, and all of them have to move together or the overrides stop compiling. Tests should confirm the behaviour is unchanged. That means glass1 still gets 30000–30000, Glass 2 (OEM) still gets -1.5, and every other device gets max(min, requested) at 30 fps.